The OAuth activity is out of step with the rest of the sign-in code. `LoginSuccessDestination` now lives under the onecard sign-in package. The view model and the login collection code report errors through `trackError`. The auth utilities expose OAuth parameters with an environment and a feature manager, not the older redirect-scheme object. The activity should use the same APIs as its view model, event type and login collection code. Its behaviour must not change: which callback URLs are accepted, how missing codes are reported, and when events are handled.

Right now the activity starts event handling through `LifecycleScopes.scopeOf(this)` and passes a `LifecycleFlowCollector` as the launch block, so events are only handled while the activity is at least STARTED. On a new intent it parses the callback URI and reads `authUtils.redirectSchemes`. From its `config` it calls `alternateScheme()` and `defaultScheme()`, and it checks `featureFlag.isEnabled()`. A parsed code launches `LoginCollectJob(viewModel, code)` in the view model scope. Failures emit a default `OAuthEvent.LoginResult()` and report through `viewModel.getService().e(...)`. It also imports `LoginSuccessDestination` from the oauth sign-in package.

The neighbouring code has already moved on. `OAuthEvent` and `OAuthViewModel` import `LoginSuccessDestination` from `main.onecard.signin`. The view model extension `collectLoginState` calls `loginProvider.exchangeCode` and logs via `service.trackError`. So the activity has to follow the same names, or it drifts from the view model it drives. I'll use `authUtils.oAuthParameters.environment`, read `redirectScheme` as the alternate and `redirectSchemeLegacy` as the default, and gate on `raldeLioManager.isEnabled`. Errors go to `viewModel.service.trackError`.

For starting the login, I could keep a separate job object, but `collectLoginState` already holds the exact logic. It emits the success event after dispatching the shopping list refresh, and on failure it emits a default `LoginResult` and tracks only the message. Calling `viewModel.collectLoginState(result.code)` inside `viewModel.viewModelScope.launch` keeps one implementation. For the lifecycle scope I'll use AndroidX `lifecycleScope` and drop the custom `LifecycleScopes` helper. Once `LifecycleFlowCollector` sits inside a lambda, its receiver needs qualifying as `this@OAuthActivity`. I still need to check that constructing `LifecycleFlowCollector` inside the launch block actually starts collecting. If it is a suspend-lambda object, it has to be invoked, not just built.

The URI rules must stay exactly as they are. With the flag off, the alternate scheme is forced to null, so only the legacy scheme matches. With the flag on and a non-null `redirectScheme`, only that scheme matches. The host must be "callback". A code that is null or empty gives `CodeNotFound`, and any other URI gives `UnrecognisedUri`. Both failure paths emit the default `LoginResult`, which reports an error, and track an exception with the same messages as today. The field that is cleared afterwards, so the resume after the redirect does not finish the activity, stays as it is.

Tests should pin down the scheme matching with the flag off and on, with and without an alternate scheme set. They should also cover a wrong host, an empty `code` query parameter, and a valid code. For the valid code, the test checks that `collectLoginState` runs and that `exchangeCode` is called with that code. For each failure, the test checks that one `LoginResult` is emitted and that `trackError` receives the expected message. A lifecycle test should confirm events are delivered only while the activity is at least STARTED.